Facebook sharing has two gaps. When the share parameters carry neither a page id nor a message, the callback never fires, so callers wait forever. Photo sharing also decides whether it can show its dialog by checking link-content support instead of photo support. Every share should report an outcome, and the photo check should match what is actually shared.

Right now the share entry point branches on the FacebookShareParams: a non-empty page id goes to sharePage, and a non-empty message goes to shareFriend. There may be earlier branches in that chain too. If none of them match, control falls out of the if-chain and `back` is never called. A caller listening for onFinished hangs, or leaks whatever it holds waiting for the result. I'll add a final else that calls back.onFinished(302, null). 302 already seems to be the code this class uses for "nothing shared", as with the empty bitmap array, so callers keep one convention. The payload is null because there is no meaningful text to echo back.

Separately, the photo path gates on ShareDialog.canShow(ShareLinkContent.class). It builds photo content, so the check should use SharePhotoContent.class. Otherwise the dialog could be attempted on a device that supports links but not photos. Tests should pin a 302 with null when no share target is set, and check that photo sharing consults photo capability.